On the payout details screen, the field that holds the account holder's name is called emailField and the one that holds the IFSC code is called mobileField. Anyone reading the request or response code gets misled. The field names should say what the fields actually hold.

In WithdrawDetails, emailField is bound to R.id.email and mobileField to R.id.mobile. BankDetailsRequest sends mobileField's text as "ifsc" and emailField's text as "name". WithdrawDetailsResponseHandler fills them back from the same keys. Both places carry comments that explain the mismatch. The real mobile number is not in either field; it comes from prefs under "mobile". So the names are simply wrong. I rename them to holderNameField and ifscField. That lets me drop the explanatory comments, which only existed to warn about the bad names.

I leave the layout ids R.id.email and R.id.mobile alone for now. Renaming them would mean touching the layout XML, and that carries more risk. Nothing about behaviour changes: the same keys go to the server and the same views get filled. The request, the response handler and WithdrawDetailsTest all need the new names. The test should still prove that the IFSC typed in survives a save and reload and lands back in ifscField.